The shared toast helper sits in a cryptic package under an unclear one-letter name, with a one-letter method. PayManager and the other callers import it that way, so it is hard to find or understand. It should live in the common util package under a descriptive name, with no change in behaviour.

PayManager shows a short message when WeChat is not installed, and then reports CODE_1009 through listener.payFail. It calls o.i imported from f.m.a. That helper posts a short Toast to the main looper using MyApplication.instance. Nothing about its behaviour is wrong. The problem is the name: a reader cannot tell what o.i does without opening it, and its package sits outside com.net.common, unlike the other utilities.

I'm moving the object into com.net.common.util next to ShareUtil, TrackUtil and the rest, and giving it a name and method that say what they do. A type alias or a thin wrapper would keep the cryptic name alive, so I'm not using one. Every caller has to switch its import and calls in the same change or the build breaks: the network request extension, ShareListener, H5Pay, WebEventManager, both ad managers and DramaHomeViewModel. Apart from the call sites, the message strings and the order against payFail stay exactly as they are. The real check is a clean compile with no remaining references to f.m.a.